The composition local that holds the app's NavHostController has the vague name `service`. Call sites import it under several different aliases (LocalNavigator, LocalNavController, LocalResultUtils) or under its bare name. This makes navigation code hard to read and search. Give it one clear, conventional name that every consumer uses directly.

Right now the `ProvidableCompositionLocal<NavHostController>` in app.navigation2 is declared as `service`. Its default factory returns a FakeNavigatorController. Because the name says nothing, many files have worked around it with their own import alias. This PrineNix bottom sheet imports it as LocalNavigator. The charger confirmation sheet does the same. The action-card files use LocalNavController, and the grid outage view uses LocalResultUtils. ChargerControlScreen, ZalraRiaActivity and ZalraRiaNavHost read or provide `service` unaliased. Anyone grepping for the nav controller local finds several unrelated names.

I'll rename the declaration itself to `LocalNavController`, which follows Compose's Local* convention. Every file then imports it by that name with no alias, and this sheet reads `LocalNavController.current`. Only the name changes. The type, the default factory, the provider in ZalraRiaActivity and the popBackStack behaviour stay as they are. I still need to find every remaining `service` import across modules, because any missed one breaks compilation. Compiling the project checks the rename, and a test that the sheet's back press still pops the back stack is enough.